The dp-to-pixel helpers in the layout DSL are getting new names, and the callers need to follow. MyWalletActivity still refers to the old helper for its tab indicator's line width and height. It should build against the new helper without any change in how the indicator looks.

MyWalletActivity imports dpToPx from com.brivatix.ui.layout_dsl. It uses it in getIndicator to size the LinePagerIndicator: lineWidth is dpToPx(15).toFloat() and lineHeight is dpToPx(3).toFloat(). The helper is being renamed to dp2px, and the float extension becomes dpf. CycleHomeActivity and CyclePublishActivity are moving the same way, so once dpToPx is gone this file won't compile. The fix is to swap the import and the two call sites for dp2px and keep the .toFloat() conversion. The sizes stay 15 and 3.

I could switch to the float form (15.dpf), as CyclePublishActivity does, but in this file I'd rather keep the change to a plain rename. I'll search the project for any other dpToPx or dp( callers so the build doesn't break somewhere else. No test is needed beyond a clean build. A quick visual check should show the indicator line still 15dp wide and 3dp tall.